Deleting one of my own weibos sometimes takes a different entry off the list. If the list changes while the delete request is still running, the success handler removes whatever row now sits at the old index. Tapping delete when no user is logged in should also do nothing. I want a successful delete to remove exactly the weibo that was confirmed.

Today DeleteWeiboTask stores the int position it was given. When the server replies with flag "success", it calls weibos.remove(position) and then notifies the adapter. Between the request and the reply, weibos may be refreshed, have items added, or lose an item from another delete. The index then points to a different weibo, or past the end, and the wrong row disappears or the call throws. The confirm listener's onClick also builds the delete URL and goes on to use user without checking whether it is null. I add an early return there when user is null.

I don't try to re-check the index or compare ids at reply time. I capture the entry itself, weibos.get(position), in the constructor, which runs while the position is still valid. On success I call weibos.remove(target). Because target is typed as Object, this resolves to remove(Object), which removes by equals. If the entry is already gone, nothing is removed and no exception is thrown. The probable caveat is that if the element type overrides equals, an equal but different entry could match. I should check that. A test should run a delete, insert an item at index 0 before the reply arrives, and confirm the original weibo is the one removed. It should also confirm that tapping confirm with a null user sends no request.